In the posts grid of the user profile screen, long-press and tap selection rely on two separate "selecting" states: one per fragment and one shared. These can disagree, so after the back key leaves selection mode, taps may still toggle items or a long press may skip showing the selection bar. The listener also uses field and adapter names the posts fragment no longer has. Selection on this grid should follow the one shared state the back key and the story tab use, so entering and leaving selection behaves the same everywhere.

Right now `onItemLongClick` uses the instance field `fragment.isSelecting` for two things. It decides whether to clear stale `selectedItems`, `selectedIds` and `selectedCount`, and it decides whether to create a fresh list. Entering selection mode is gated separately by the static `DownloadFragment.isSelectionMode`. `onItemClick` toggles only when `isSelecting` is true. The back-key handler now resets only the fragment's single static flag, and clears `selectedList`, `downloadIds`, `receivedCount` and each item's `selected` flag. So a per-instance flag that nothing resets would leave taps toggling after the user has backed out. The fragment also now exposes `selectedList`, `downloadIds`, `receivedCount` and `mediaAdapter`, so the old names have to go regardless.

I could keep an instance flag and sync it from the back handler. But the fragment states that its mode flag is static so the back listener can read it without a fragment reference. The story tab's `SelectionListener` already works off `StoryFragment.isDownloadAll` alone. So I make `DownloadFragment.isDownloadAll` the only state here: it gates the stale-selection clearing, the toggle path, first entry and plain clicks. The unclear `adapter.a.b()` redraw becomes `mediaAdapter.notifyDataSetChanged()`. I keep the existing behaviour in place: `receivedCount` resets only when `downloadIds` is non-null, and the first long press shows the bar with the 200 ms fade but does not toggle the pressed item.

A test should check several things. A long press outside selection mode clears both lists, sets the flag, makes the bar visible and toggles nothing. A later long press or tap toggles the item. Once the back key clears the flag, a tap no longer toggles and the next long press shows the bar again.